Updating an existing message row overwrites its stored time with whatever the message object carries. When the caller never set a time, the value is the placeholder -1, and it replaces the real timestamp. The update should leave the stored time untouched when no time is set, so sorting and display stay correct.

The update method in MessageSqLiteHelper copies every field of the message into the ContentValues unconditionally, t_data included. It then updates the t_message row matched by user id, from-user id and msg id. Some callers probably build a partial message, for example to mark it read or change its content, without filling in the time. That leaves getData() at -1, and the update writes -1 over the real time. I want to skip the t_data column when the value is -1, so the existing value in the database survives. I would rather not re-read the row to merge the old time back in, because leaving the column out of the ContentValues is enough for SQLite and avoids a second query.

Only -1 is treated as unset. A time of 0 or any other value is still written. Callers that construct messages need a look to confirm they default the time to -1 rather than 0. The other files changing alongside this one are probably where that default is established. A test should insert a message with a real time, then update it with the time at -1, and assert the stored t_data is unchanged while the other fields such as t_isread update. A second test should confirm that an update with a real time still overwrites the stored value.